Timers do not come out as configured on the lights. The warm or cool preset and the brightness picked in the timer wizard do not match what the light does when the timer fires. Saving or clearing a timer that touches two zones at the same time can also leave one zone's light ignoring its packets. Timers should reach every selected light with the chosen level and temperature, however many zones are involved.

When a timer is sent, its levels are built with Telink.translateWYLevelsColor(timer.getBrightness(), converTemperature(timer.getColorTemp())). I think the level and temperature arguments are in the wrong order. I still need to check this against the method's signature. I also want the stored preset temperature resolved through TelinkPresetBrighTempHelper.getRealTemperature, the helper the presets use, so the timer and the presets agree. The brightness has its own scale mismatch. TimerCognito divides the level by 250 when storing it but multiplies by 140 when reading it back. The read side has to return the 0-250 level, and TimerPresenter has to rescale it to 0-140 for the detail screen, which works in that range.

The second problem is in the sending chain. The nonce for each packet comes from the shared sequenceNumber minus the number of packets still queued. That arithmetic only holds if nothing else draws a sequence number while the chain is being sent. Clearing a timer on two zones runs two chains at once, so the counter moves under both and the nonces stop matching the packets. The packet already carries its own sequence number in bytes 0-2, so I build the nonce from those bytes, read little-endian before encryption. That ties the nonce to the packet and not to shared state. A test should run a timer across the Kitchen and Hall zones and check two things: that each light decodes every packet, and that the levels sent match the chosen preset and brightness. It should also check that the listed timer reads back the same brightness it was saved with.